The JSON file helpers leave the file's sink or source open when serialization or parsing throws, because they close it only on the success path. Repeated failures can leak file handles. Both read and write should always close the file, whether or not an exception occurs.

The writer opens `file.sink().buffer()`, calls `jsonAdapter.toJson`, then calls `close()` as a separate step. The reader opens `file.source().buffer()`, checks `exhausted()`, decodes with `nullSafe().fromJson`, and then closes. If `toJson` or `fromJson` throws, control jumps to the catch block. The catch only prints the trace (and returns null on read), so the handle stays open until finalization, if it is ever closed. Read failures on malformed input are probably the most common case.

I'm wrapping each buffered stream in Kotlin's `use`. It closes in a finally and keeps the close exception from hiding the primary one. A manual try/finally would do the same with more noise. The read block now yields the decoded value, or null for an empty file, directly from `use`. The existing catch blocks stay as they are. On write, an IOException thrown while flushing inside close is still caught and printed. A test should feed malformed JSON and an empty file and check that null comes back. If feasible, it should also check that the stream was closed.